The market-list tests and the stock-menu tests have comments full of tracking labels like "J05", "J06", "J11" and "issue 21.1" or "issue 31". These labels point at a numbering scheme that readers of the tests cannot look up. Parenthetical notes about past symptoms, such as "it opened the first" or "327744.0 for 3277.44", add to the noise. I want the doc comments and inline comments to state only what each test checks, in plain words. That way they stay meaningful without outside context. Test behaviour must not change.

Right now the class Javadoc of MarketListTest opens with "J05 market list and rankings … J06 fund-flow rankings". Each test's doc comment starts with a tag: "J05:", "J06:" or "Issue 31:". The inline comment before the row-tap check in marketMenuShowsServerRanking reads "J11: … (issue 21.1: it opened the first)". The futures test's comment ends with "(issue 28.2: 327744.0 for 3277.44)". None of these tags explain the assertion. They point to an outside list that a reader of the test cannot resolve. A comment that only makes sense next to such a list is a maintenance burden.

I plan to strip the prefixes and keep the descriptive sentence in each case. Where a sentence began with "J05:" or "Issue 31:", I capitalise its first word. For the row-tap comment I keep "A tap on the second row opens that row's stock" and drop the parenthetical about the old symptom. In the futures comment I keep the claim that a future's row shows its price in the tenths the app prints futures in. I drop the example in parentheses because it is tied to the issue reference. I could keep the numeric example as plain illustration. But the sentence already states the rule, and the assertions in the test carry the concrete values. Rewording the comments more broadly would be tempting, but I only want to remove references, not change what they say.

The same cleanup applies to StockMenuTest. There the class Javadoc lists "J11", "J12 行情 (21101)" and so on. The numbers in parentheses are different: they appear to be request identifiers, not tracker labels. So I keep them and drop only the J-tags. The test docs there also carry "J11 (issue 21.2)", "J13/J18 (issue 21.6)" and "Issue 27.3-27.5", and an inline "J20 板块联想" needs the same treatment. Other test files probably carry similar tags, and I should search the test tree for "J" followed by digits and for "issue" so the style ends up consistent.

This touches only comments, so nothing about test behaviour moves. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters. I should also reread each edited comment to make sure the capitalisation and grammar still read naturally after the prefix is gone.